Looking up members for a list of dimensions returns nothing for dimensions whose stored number has upper-case letters. The list usually comes from display settings, which keep dimension numbers lower-cased. The lookup should match dimension numbers regardless of case so those dimensions and their members are found, while the result keeps its current keying.

Right now queryAllDimMember pushes the selection into the query as an "in" filter on dimKey against the caller's list. That comparison is exact, so a list of lower-cased numbers from display settings misses any dimension stored as, say, "Entity", and its members never show up. I don't want to rely on the query layer doing case-insensitive "in" matching, and I can't just add upper-case variants to the list, because stored numbers may be mixed case. The number of dimensions in one model is probably small. So I'll query every dimension of the model with only modelFilter and filter in memory: lower-case the requested numbers into a set, and skip any dimension whose lower-cased "number" isn't in it.

I'll use Locale.ENGLISH for both sides so a default locale such as Turkish can't change how "I" lower-cases. The match now always runs on "number", whatever dimKey is, and the doc comment says so. The result is still keyed by dimKey. A null "number" would throw here. I'm assuming it's always set, but that still needs a check. Tests should show that a request in a different case from the stored number still returns the dimension and its members, that exact-case requests behave as before, and that dimensions not in the list are left out.